When the data-class serializers in ir.dorbera.app.data meet an unexpected field index, they throw a project-local exception, not the standard kotlinx.serialization one. Callers that catch serialization errors in the usual way therefore miss these failures. The serializers should report unknown fields through the library's own exception type.

Each deserializer in these classes (Explanation, Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage) reads fields by index inside a switch over the index. Its default branch throws unnamed.UnknownFieldIndexException(index). That type sits outside the kotlinx.serialization hierarchy, so any handler keyed on SerializationException probably never sees it. The fix is to throw kotlinx.serialization.UnknownFieldException(index) in those default branches, which is the library's own type for this exact case. I keep the index as the argument and leave the `seen` bit tracking and the endStructure calls alone.

Some classes use `break` and others use braced `continue` cases, so each default branch needs to be edited by hand. Once the last users are gone, I should check whether the old unnamed exception is still referenced anywhere. A test should feed a decoder an out-of-range index and assert that an UnknownFieldException comes out, carrying that index.